The camera path editor needs to turn world points into view coordinates and back, and to show an entry's position as the view shows it. Today the camera solver only gives results in the old point type. The editor's panels need them in the second part's point type so they can place and edit key frames.

The camera solver already inherits the conversions it needs from Camera: project(x, y, z, direction) gives a world point as the view shows it, toWorld maps view coordinates into the world, and toLocal maps a world point into the view's coordinates. The new editor panels, ObjectPropertiesPanel2 and CameraPathDialog, work in geom.Point4. So each call site would otherwise have to wrap the result itself. I add three thin methods, toPoint, toModel and toDisplay. Each delegates to the matching Camera method and wraps the result in a new geom.Point4. I don't rewrite the math, so the behaviour stays tied to Camera's.

The direction flag passes straight through unchanged. I expect it keeps Camera's meaning, probably whether to ignore translation, but that is worth a check. Point4 must accept whatever type the Camera methods return; I still need to confirm that constructor exists. A test should round-trip a point: toModel applied to toDisplay's output should return the original point, both with and without the direction flag. It should also check that toPoint gives the same coordinates as project.